Colouring the artist page from the artist image is out of step with the adapter and theme. The palette fallback uses an accent colour cached on the activity, not the user's current accent. The tint values go into adapter fields that no longer match how the adapter stores its header and accent colours. The page should follow the current accent and keep its header tint when the list is rebuilt.

At present, once the palette is ready, this task stores the chosen colour in activity.dominantColor and paints titleView with it. It then copies the colour into adapter.headerColor. When a palette exists and dominateUi is set, it takes the palette's dominant colour, falling back to activity.accentColor. It fills playingColor and playingTint from the dominant swatch, writes the result into adapter.dominantColor, and walks the visible songList children. The adapter now holds these values as backgroundColor and accentColor. ArtistActivity2 carries backgroundColor across when it recreates ArtistAdapter2, so this task has to write into that field or the tint is lost on rebuild.

For the fallback I will ask AccentColorUtils.getAccentColor(activity) and drop the cached activity.accentColor. A value captured earlier can go stale after a theme change. The swatch handling and child loop stay as they are. Edge case: with a null palette or dominateUi off, only backgroundColor is set and accentColor is untouched. Tests should pin down three things. backgroundColor equals the dominant colour. accentColor equals the palette's dominant colour, or the current accent when the palette has none. backgroundColor survives the adapter being rebuilt.